When a series episode plays to the end, the up-next countdown never appears, even with autoplay on, because nothing reports that the episode finished. Finishing an episode should start the countdown to the next one. Movies and other non-episode items should behave as they do now, and a live stream that ends should still be reported as a stall error.

When playback ends and there is a VOD session with a source item, this branch reads the current position from the control's seek window, saves progress, marks the item finished in history and returns. That is its whole job; it never tells the rest of the app that playback ended. The up-next logic is a collector that waits for a `PlaybackEnded` event while autoplay is on, then calls `findNextEpisode` with the event item's id. Because nothing emits that event, the countdown never starts. I'll emit `PlaybackEnded` on the app's events flow, built from the `EpisodeItem`'s episode, after `markFinished` so history is updated before the next episode can start. Only episodes emit it, since the collector only looks for a next episode.

I'm using `tryEmit` because this callback doesn't suspend. If the events flow has no room, the event is dropped, so its buffer needs a look. The progress calls also follow the renamed APIs: the control accessor is now `getSubtitleTrack` (an unclear name, but it still returns a `SeekWindow`), the field is `positionMs`, and the save call is `saveWatchProgress`. Tests should check three things. An ending episode emits `PlaybackEnded` carrying its episode. An ending non-episode item emits nothing. The live path still fails with `PlayStall`.